The File decoder does not build against the image-loading library. It imports Options, ResourceDecoder and Resource from packages that don't resolve, and decode returns a DatabaseProvider, which is unrelated to files. It should compile and hand back the File wrapped in a proper file resource.

Right now FileModelLoader implements ResourceDecoder<File, File>, but its imports come from load and resource. Those packages don't match the Glide types the rest of the project is moving to. Its decode wraps the model in a DatabaseProvider. The name is unclear to me, though the header comment calls it a resource and decode returns it as a Resource<File>. So the class either fails to compile or returns the wrong kind of object. The sibling changes make the same kind of correction elsewhere. ByteArrayResource now implements Resource from com.bumptech.glide.load.engine, and the upload helper now uses OkHttp's real types. So the fix here is to point Options and ResourceDecoder at com.bumptech.glide.load and Resource at com.bumptech.glide.load.engine. I also want to return Glide's own FileResource rather than write a new wrapper, because it already does exactly this job.

The behaviour stays the same. Width, height and options are still ignored, and, going by the header comment, every File is still accepted. I'll update that comment so it names FileResource. Any other references to DatabaseProvider as a file wrapper still need a look. A test should check that decode returns a resource whose get() is the same File instance passed in, whatever width, height or options are given.